The activity screens bind their layouts and views through annotations and an injection call with unclear names: `@a_2` on the class, `@c_2` on the fields, and `((d_2) a.b.a_2.b0()).c(this)` in `onBaseCreate`. Nobody can tell from reading them what they do. The screens should use the view-injection library's own, readable annotation and call names, and they should keep working exactly as they do now.

In `SelectVideoActivity` the class annotation `a_2` names the layout, and each `c_2` field annotation names a button id (vimeo, tiktok, dailymotion, pornhub, snack, buzz). In `onBaseCreate` the code casts `a.b.a_2.b0()` to `d_2` and calls `c(this)`. The layout id and the field ids look like xUtils' `@ContentView` and `@ViewInject` with `x.view().inject(this)`, so I'm renaming to those. The cast-and-call form hides what is being done, and every activity repeats it. `SearchOptionActivity`, `SimpleVideoPlayerActivity`, `PrivateFolderActivity`, `ImagePreviewActivity`, `BookmarksActivity`, `FeedbackActivity`, `BrowseHistoryActivity` and `HowDownloadActivity` get the same swap.

Most of those files import `org.xutils.x` and call `x.view()`. This file already imports `f.x` at the top, so a bare `x` would clash. Here I'll write the fully qualified `org.xutils.x.view().inject(this)` instead. All layout and view ids stay as they are, and `inject` stays the first thing in `onBaseCreate`. The layout must still inflate and each button field must be non-null before listeners are attached. That is the check to run on every converted screen. I still need to look at whether the `a.b` and `h.b.j` classes are used anywhere else before they can go.